The weather screen misbehaves in several ways. Choosing a city or pulling down to refresh does the network request on the main thread, so the screen freezes or the request fails outright. If no location has been found yet, a pull-down crashes or never ends, and a failed lookup leaves the spinner and loading view up. It can even show the last city's weather under the new name. A typed city with a space isn't found. Closing the screen leaves the clock ticking and location running. All of this should behave cleanly, and the city picker should stay responsive too.

Right now `init(city)` calls `initWeather` directly, and that runs a blocking `DefaultHttpClient` request on whatever thread called it. Both callers are UI callbacks, the pull-down listener and the city choice, so the request runs on the main thread. Android either refuses that or freezes the screen while it waits. Only after the request does `init` check `baiduWeather` and fill the today, tomorrow, third-day, fourth-day and life-index views. I'll move only the request into a plain background thread. Once it returns, I'll post the success-or-toast decision back with `runOnUiThread`, because that code touches views. I'm keeping `initWeather` itself instead of switching to the xUtils `HttpUtils` callback that the city dialog is moving to. `initWeather` decodes the body as GBK and parses it with the existing Gson helper, and I don't want to change that decoding just to get the request off the main thread.

The failure paths have their own problems. The pull-down listener reads `addressComponent.city`, and `addressComponent` is null until geocoding has answered, so an early pull throws. I'll pass null in that case. Then the null-or-empty check in `init` returns straight away, but nothing ends the pull, so the header stays out. That early return has to call `scrollView.onPullDownRefreshComplete()`. The else branch that shows the "找不到…的天气情况" toast also has to dismiss the loading view and end the pull. Today only the success path reaches `onLoaded()`.

There's also a stale-data bug in `initWeather`. On a `ClientProtocolException` or `IOException` it prints the exception and leaves `baiduWeather` as it was. If the previous city loaded fine, its successful status passes the check and its forecast fills the views for a city that actually failed. Both catch blocks should clear `baiduWeather` so the failure branch runs. The city is also put into the URL raw. A trailing space or similar character breaks the request, so I'll wrap it in `Uri.encode`. The API probably tolerates an encoded trailing space, and the test should confirm that.

Then there's lifetime. The clock thread posts message 400 every second and loops forever. Its catch of `InterruptedException` just prints and continues, so even an interrupt wouldn't stop it. I'll make the catch return. Then an `onDestroy` can interrupt `myThread`, stop `mLocClient`, and destroy `mSearch` before calling `super.onDestroy()`. That has to happen whether or not an address was ever found. I should check that both fields are always set up in `onCreate` and never null by the time the screen is destroyed.

Other places need matching fixes. `WeatherCityView.initCity` makes the same blocking request for the hot-city list, so it moves to an async call. Parsing errors and request failures keep the existing timeout toast. `WeatherLifeIndexAdapter` only ever hides its left and bottom lines. A recycled row can keep a hidden line it shouldn't, so each branch needs to set the line back to visible.

For tests, the hot-city grid now fills later, so the existing test has to wait for its adapter before counting. A new test should build the activity with no location set, pull down, and check that the scroll view settles back to zero. Then it should destroy the activity and check that the location client is stopped. Finally it should idle the main looper across more than a second and check that the update-time text no longer changes. A second test should type "上海 " with a trailing space into the search and wait for the area to read 上海.